The parameter names on the org-unit synchronization interface are misleading. All three methods call their OrgUnit argument "parent", even where it is the root or the single unit being synchronized. The default implementation uses different names again. The names and javadoc should say what each argument actually is, so callers and implementers read the contract correctly.

In OrgUnitsSynchronizationManager every OrgUnit argument is named parent. For synchronizeOrgUnits the javadoc calls it the root Orgunit. For synchronizeRootOrgUnit it is the root orgUnit to synchronize. For synchronizeOrgUnit it is the orgUnit to synchronize. "Parent" is wrong in every case and suggests the method works on children. DefaultOrgUnitsSyncManager makes it worse by using orgunit, parent and orgunit for the same three methods. I'll use root, orgUnit and root, matching what the javadoc already describes, and update each @param tag to match.

The javadoc for synchronizeRootOrgUnit lists the @param tags in a different order from the signature. I'll put syncCode first, then root, so the docs follow the argument order. Java parameter names are not part of the signature, so callers and overriding implementations keep compiling. I'll still rename the parameters in DefaultOrgUnitsSyncManager for consistency. Other implementations probably deserve a look too. There is no behaviour to test; compiling and a javadoc build are enough.